The test support code still copes with builds where some feature modules are absent. It probes for classes by name and skips what it can't find. In the medical record tests, a missing login screen even leads to a separate login path that calls the OAuth and user services directly. Every test build now includes all the modules, so these fallbacks are dead weight. They also hide real breakage: a renamed or missing class gets skipped instead of failing. The tests should always log in through the real login screen, and a missing module should fail the test loudly.

Today `main()` in `MedicalRecordTestBase` reads the launcher intent and calls `Class.forName` on its component. If that class loads, it logs in through `login(PHONE, PASSWORD)`. If it doesn't, it runs `Oauth.login`, then `UserStorage.getFromService` into a `TestSubscriber`, waits for a next or error event, asserts there were no errors, and starts `MainActivity` directly. That second branch exists only for builds without the login module. Since every build we test has that module, I'll reduce `main()` to a single `login` call. After that, the `UserEntity`, `UserStorage`, `Oauth`, `MainActivity` and `TestSubscriber` imports are unused. The wait for the prescription configs stays as it is.

The same tolerance shows up elsewhere, and I want it gone everywhere, not just here. `AppTestSupport.resetApiCaches` skips any holder in `API_HOLDERS` whose class is missing. I'll let `Class.forName` throw instead and widen the throws clause to `ReflectiveOperationException`. `PatientTestSupport.inBuild` serves the same purpose, so it goes, and any callers probably need a look. `MobileClinicTestSupport` has a `@Before` that calls `Request.clear()`. That class is already in `API_HOLDERS`, so the shared reset probably covers it now, though I should confirm that. While I'm in there, I'll collapse the cast in `openClinic`. In `MedicalTemplateTest`, I'll rename the locals so the list screen is `templates` and the opened one is `detail`.

A test should confirm that `main()` still reaches the main screen and sees the prescription configs stored. A misspelled holder name in `API_HOLDERS` should make the tests fail, not get skipped. The mobile clinic tests should still pass without their own `Request.clear()`.